CellStyle still fetches its default shadow color through QQLiveKidApplicationLike, the same class other UI and player code calls for the application context. That code is moving to QQLiveKidApplication.getAppContext(). CellStyle should follow so everything uses one accessor and the default shadow color behaves the same.

CellStyle sets mLayerProperty.mShadowColor from R.color.single_poster_shadow_color before setShadowColor applies the theme's "shadow-color" value. It gets the resources through QQLiveKidApplicationLike.getAppContext(). The other call sites in this move (PlayerDlnaView, DuringControlBar, PlaySoundSeekController, PlayerWrapperView, HollywoodInteractJSApi, RecordManager) switch to QQLiveKidApplication.getAppContext(). I want CellStyle on the same accessor, so I swap the import and that one call and leave the rest alone. Whether QQLiveKidApplicationLike can then be retired, and what else it does, still needs a look.

I keep the call in the same place and don't use a Context passed into CellStyle. That would change the class's signature and its callers for no gain, since a color resource is the same from any context. Because this runs while styles are built, QQLiveKidApplication.getAppContext() must be non-null by then; I expect it is, as it now serves the static touchSlop initializer in DuringControlBar. A test should check that a style with no "shadow-color" still gets single_poster_shadow_color, and one with a theme value is overridden.